In the restaurant list, products sometimes disappear while scrolling. A restaurant that has products can show no product block, or only its first item, after scrolling past restaurants with fewer products. Each row should always show exactly the products its own restaurant has.

RestaurantAdapter's bind logic hides things but never shows them again. When a restaurant has only one product, secondItemContainer is set to GONE. The existing comment says visibility is only ever set to GONE in this method. The else branch for zero products probably hides productContainer the same way. RecyclerView reuses view holders, so a holder hidden for one restaurant stays hidden when it is rebound to a restaurant that does have products. That is the cause of the missing items.

The simplest fix is to make each branch set visibility in both directions. Setting productContainer to VISIBLE when there is at least one product, and secondItemContainer to VISIBLE when there are more than one, keeps every bind self-contained. It also makes the output independent of what the holder showed before. I also need to correct the stale comment in the one-product branch. A test should bind one holder to a restaurant with zero products, then with one, then with two, and check that both containers are visible at the end. It should also check that going from two products back to one hides the second item again.